The fragments in the app (the status bar, the settings screen and the shared base fragment) reach their host activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its activity, and it is unclear what it is meant to be. The fragments should use the ordinary Fragment accessor for the host activity throughout. Receiver registration, broadcasts, dialogs, system-service lookups and navigation must keep working exactly as now. This matters because every lifecycle hook and click handler in these screens depends on that call, so the screens should not rest on a nonstandard accessor.

Every place in these fragments that needs the hosting activity goes through `getLifecycleActivity()`. StatusBarFragment uses it three times in one method to register `TravelModeListener`, `ConnectionMethodListener` and `BalanceChangedListener`. The connection filter also listens for `ConnectivityManager.CONNECTIVITY_ACTION`. `onPause` uses it again to unregister each receiver that is not null. It also supplies the context for the settings and balance click handlers, for the ConnectivityManager and TelephonyManager lookups in `setConnectionMethodValue` and `checkIsRoaming`, and for the `AlertDialog.Builder` in `showNetworkStatusChangeAlert`. SettingsFragment and BaseFragment follow the same pattern for registering and unregistering receivers, sending broadcasts, finishing the activity, building intents and looking up services.

The problem is the accessor itself. `getLifecycleActivity()` is not the standard Fragment method for reaching the host, and its name is unclear. Every use in these classes just wants the Activity the fragment is attached to, which is what `Fragment.getActivity()` returns. I want one conventional accessor everywhere, so the fragments compile and behave against the normal Fragment API.

I could add a local helper in BaseFragment that wraps the lookup and route everything through it. I won't, for three reasons. StatusBarFragment extends `Fragment` directly rather than BaseFragment, so a helper there would not cover it. A wrapper would also just hide the standard call behind another name, which is the same problem again. And the call sites already treat the result as a plain Activity. So the change is a direct, mechanical swap to `getActivity()` at every call site, with no change to the logic around them. That includes the `instanceof SettingsActivity` guard that stops a second settings screen from stacking, and the `instanceof MainActivity` branch in the balance handler.

On edge cases: `getActivity()` returns null when the fragment is detached. The existing call sites do not null-check the old accessor either, so the swap keeps the same assumptions rather than fixing them. The risky spots are callbacks that can fire late: the `Finisher` receiver calling `finish()`, the connection-state callbacks in SettingsFragment that call `sendBroadcast`, and the dialog builder. Whether any of them can run after detach still needs a look, but that is a separate concern. The register/unregister pairs must still line up. StatusBarFragment relies on its non-null listener fields, SettingsFragment swallows the exception from unregistering, and BaseFragment guards with `receiverRegistered`. All of these have to go through the same activity instance on both sides, and using `getActivity()` consistently in both halves keeps that true.

Beyond this file, the same swap has to cover SettingsFragment and BaseFragment, including `dismissDialog`, `clearStack`, `onInfoButtonClick`, `onNetworkAvailable` and `hideKeyboard`. Other fragments probably use the old accessor too and need a search so no call is left behind. Network-state reading in general may be worth consolidating alongside this work, but the status bar's own connectivity and SIM checks stay as they are here.

A test should pin down the following. Opening a screen with the status bar registers all three receivers, and pausing it unregisters them without an exception. A `CONNECTION_METHOD_INTENT` broadcast or a system connectivity change refreshes the connection label. Tapping settings from inside SettingsActivity does not open a second copy. Tapping the balance outside MainActivity closes the current screen. For BaseFragment, calling `registerPresence` twice registers receivers only once, and pausing afterwards unregisters cleanly. The `Finisher` broadcast sent by `clearStack` still finishes the host activity.